The project edit form drops the due time whenever a due date is picked afterwards. If I choose 12 PM and then pick a date, the time quietly falls back to 10:00 and the form no longer matches what I chose. Separately, if I turn on email alerts while offline, the switch turns itself back off, but the form then refuses to save even after the connection returns. Picking a date should keep the chosen time, and a failed offline alert toggle should not block saving. The edit tests should cover both cases.

Today, accepting a date in ActivityProjectEditBase replaces mDueDate with the picker's Calendar and then forces the hour to 10 and the minute to 0. A time chosen earlier is lost. The date field is also set before that reset, so the screen and the stored value can disagree. The current test in ProjectEditTest picks the date first and the time second, which is exactly the order that hides this. I want the new date to take on the hour and minute already in mDueDate before it becomes mDueDate, and I want to drop the reset. The alternative, keeping the reset and asking users to pick the time last, is the behaviour being reported. I am not taking it.

The email-alerts switch has an ordering problem too. When the switch is checked, the listener calls requestEmailAddress() first and only then sets shouldProceedToSave to false. Offline, requestEmailAddress probably fails at once and turns the switch back off, which probably restores shouldProceedToSave along the way. The assignment that follows then leaves the flag false, and the form will not save. Setting the flag before the request lets the request's own outcome be the final word. I still need to confirm exactly how requestEmailAddress handles a missing network.

For the test, I am reordering the form flow so the time (12, PM) is chosen before the date 20 days out. A short comment will explain that a date picked after the time keeps the time shown. In the update case, I take the activity's ConnectivityManager, save its active network info, and set it to null through the shadow. Then I check the alerts switch, restore the network info, and assert that Projects.save still returns "Edit Paper 2". Restoring the network is what shows the form recovers rather than staying stuck.

The other touched files cover list tab counts and archived projects. That is related test work, but it does not bear on this form. The edge cases here are the date-then-time order, which should still work since the time picker modifies mDueDate directly, and the offline toggle followed by going back online.